Every activity reads the saved theme preference with its own hard-coded fallback of 1. Some also repeat API endpoint paths as string literals. If the default theme ever changes, each screen must be edited by hand and could drift out of step. The default should be defined in one shared place that every screen uses.

Right now ArticleIndexActivity's onCreate reads the "THEME_INDEX" key from the default shared preferences with a literal fallback of 1. It passes the result to ChangeAppTheme.ChangeTheme before the Lollipop window setup. The same literal 1 is repeated in SongsListActivity, AlwarIndexActivity, MangalasanamListActivity, SongDescriptionActivity, AlwarDescriptionActivity and ArticleDescriptionActivity. Several of those also hard-code "/apps_v1/api/..." paths. I am moving these shared values into constants on CommonUtilities, which already sits in the utils package. In this file that means importing it and using CommonUtilities.DEFAULT_THEME_INDEX as the getInt fallback.

The constant has to stay 1, so behaviour does not change for users who have never picked a theme. The preference key and the call order stay as they are. Some comments still say "defaults to 1", and they stay accurate only while the constant holds that value. I considered a helper that reads the preference, but that would be a wider change. A constant keeps each call site's shape the same.

A test should check that with the key cleared, the theme index ChangeTheme receives equals 1.